When the phone connects to glasses whose HTTP version is too old, the Files and Face library cards still open. Tapping them should keep the user on the home screen and show the "device version too old" warning. Today the version check asks the wrong server.

In onWSConnected, updateDeviceStatus(true) runs first, before the handler reads the HTTP server from mConnectionMessage and, when it applies, calls QualerixConstant.updateURL and saves qualerix_glass_server_address. The inline note I'm adding says updateDeviceStatus asks the glasses for their HTTP version. So the request probably goes to whatever server the URLs pointed at before, maybe stale or empty. The version the home screen gates on is then not these glasses' version, and the gating on the cards does not happen.

The fix is to move the updateDeviceStatus(true) call so it runs after the URL update and before the bind-master retry. It is cheaper than threading the server address into the status call. I still need to check the branch where the device module is on top, since the URL may not be updated there. A test should pair glasses reporting httpVersion 3, wait for the connection, tap Files and Face library, and assert HomeActivity stays on top and the warning toast appears.